Across the app's Kotlin activities, views are still looked up by fetching a generic View and then casting it to the concrete widget type. Numeric fields are also initialized in roundabout ways such as converting an integer zero to a double. This makes the code noisier than it needs to be, produces IDE and compiler style warnings, and hides the expected widget type behind a cast instead of stating it directly. The product detail screen should be cleaned up to use idiomatic, typed view lookups and plain double literals, with no change in behaviour, consistent with the same cleanup elsewhere in the app.

In the product detail activity, `total`, `precioInicial` and `precioComplementos` start as `0.toDouble()`. The variation spinner, the action bar title and subtitle, and the check and extra images inside both grid click listeners, `gridExtras` and `gridIngExtras`, are all obtained with `findViewById<View>(...)` followed by an `as` cast. This works, but it relies on an unchecked-looking cast pattern that exists only from before `findViewById` became generic, and linters flag it as redundant.

Writing `0.0` is the same value as `0.toDouble()` without the call. For the lookups, I pass the concrete type directly as the generic argument: `findViewById<Spinner>`, `findViewById<TextView>`, `findViewById<ImageView>`. I prefer this over the other style the code already uses, a bare `findViewById(...)` with an `as` cast (for example in the order type screen and the branches adapter). Both styles still cast. The generic form states the type once at the call, and it matches how `findViewById<GridView>` and `findViewById<TextView>(R.id.txtIngredientes)` are already written in this same class. I leave the surrounding logic alone, including the tag-based selection state on the check image and the price reading from tags.

There is one behavioural nuance. The `as` cast throws immediately if the view is missing or of the wrong type. The generic call returns a platform type, so a mismatch still surfaces as a ClassCastException, and a missing id surfaces as a null dereference on first use rather than at assignment. In practice that happens on the very next line, such as `sItems.adapter` or `tv.text`, so the failure point barely moves. The same cleanup is going into the other activities, the fragment and the adapter at the same time, so the codebase ends up consistent.

There is no new logic to test. A reasonable check is that the detail screen still inflates, that the action bar shows the name and address, and that the variation spinner and both grids toggle selection and update totals as before. That would pin down that every id still resolves to the declared widget type.